The stationary watchdog job and the other location jobs call WorkManager through single-letter members whose meaning is unclear, both to cancel the watchdog's unique work and to report results. These need to use the library's documented calls, so the cancel really stops the periodic work and each return reports what its comment says.

Today `cancel` skips WorkManager when the test seam `override` is set. Otherwise it calls `b(UNIQUE_NAME)` on the WorkManager instance inside a try that catches `Throwable`. `doWork` and the re-registration path return `ListenableWorker.Result.c()` in three places. Nothing in the names says what they do. If `b` does not resolve at runtime, the linkage error is caught and logged only as "Failed to cancel stationary watchdog". The periodic work would then keep running while everything looks handled. I want `cancelUniqueWork(UNIQUE_NAME)` and `Result.success()`. In the sibling jobs, `c()` marks "request finished" paths and `a()` marks stopped or SecurityException paths, so I map those to `success()` and `failure()`.

I keep the try/catch around the cancel, because WorkManager can still fail there for other reasons. I also keep the comment that `schedule()` must enqueue the work again after a self-cancel. The same renaming has already been made in SingleLocationJob and LocationRequestJob, and probably has to happen anywhere else these members are used; that still needs a look. Tests that go through `override` never reach the real WorkManager call, so a test should run against a WorkManager test setup. It should check that `cancel` leaves the unique work cancelled, and that each `doWork` path, including the one that calls `setMoving(context, true)`, returns success.